The reward dialog publishes its double-reward and skip results, and its diamond-count refresh, through EventBus calls with opaque one-letter names, c and b. Nobody can tell which call is sticky and which is a plain post. The calls should use EventBus's readable publish methods, and delivery should behave the same as before.

When the user takes the doubled reward, SpeedResultDialog fills event with type 0 and doubleAward set to rewardAmount + bonusAmount, posts it with getDefault().c, then posts a new UpdateDiamondEvent with b. On skip it sets type 1 and doubleAward 0, posts with c, and then calls cancel(). The one-letter methods hide meaning. From how they are used, c matches a sticky post of the result, which a screen opened later can still pick up. b matches an ordinary post for the diamond refresh. I map c to postSticky and b to post, so no subscriber changes what it receives. Making everything a plain post would risk losing the result for a late subscriber.

The same rename applies at the other call sites: PkResultDialog, the ad callbacks, MatchSuccessActivity, HeaderInterceptor and the click listeners. The EventBus.a() accessor also becomes getDefault(). The remaining files still need a look for leftover a(), b() and c() calls. A test should check that double and skip each deliver one sticky result event with the correct type and doubleAward. It should also check that only the double path posts an UpdateDiamondEvent.